When the chat syncs messages from the server, every stored message is overwritten. The server's copy carries no local extras, so a sent attachment loses its record of the local file. Messages the server sends back should keep the extras already stored for them.

Right now insertMessages writes each entity with CONFLICT_REPLACE, so the whole row is replaced. When the message comes back from the server, for example after a sync triggered by a "message" event, its extras are null. That wipes out whatever the app stored locally for the message, such as the path of an attached file it sent. Merging in the repository before the call would be possible, but insertMessages is the single place where all of these bulk writes pass through. So inside the write block, when an entity has no extras, I look up the existing row by chat and CLIENTMSGID, take the first match, and carry its extras over.

An entity that brings its own extras still replaces the row as before. If no row exists yet, the extras stay null. A test should sync a sent attachment back from the server and check that its local extras are still there afterwards.